The clock-out flow activity no longer lines up with the helpers it calls. Its alert dialogs, progress dialog, faraway-reason screen, note-editor builder, contact-support helper, time and duration formatters, fragment transitions and both view model factories are all called with parameter names, argument forms or receiver styles that do not match their declarations. The activity needs to build again against those declarations while keeping its behaviour. The note editor's save/discard modal should still save on the confirming button and discard on the other, as the contiguous-visit transition screen already does.

Today the activity calls `honorAlertDialog.showAlertDialog` with `title`, `message`, `positiveButtonText`, `negativeButtonCallback`, `cannotCancel`, `hasLifecycleObserver` and `closeButtonText`. It builds `HonorProgressDialogFragment` with `title`/`message`/`dialogWidthDimen` and `FarawayReasonFragment` with `title`/`titleMessage`/`farAwayReason...`. It calls `getWordsInNoteCount`, `formatTime` and `formatDurationMedium` as extensions, calls `transitionHorizontal`/`transitionVertical` as top-level functions taking the transaction, and calls `isResponseRequiredShown()` as a function. None of these forms match the current declarations, so the file does not compile. The cause is simply drift between this call site and the helpers it uses. The fix is to conform each call to what it is declared to take, without changing what the screen does.

Most of it is a rename: `titleTextRes`/`titleText`, `messageTextRes`/`messageText`/`messageParagraphs`, `actionButtonTextRes`/`actionButtonListener`, `cancelButtonTextRes`/`cancelButtonListener`, `withCancelButton`, and `withThirdButton` with `thirdButtonTextRes` for the "go back" button. The formatters become plain calls on their argument. The fragment transitions become extensions on the transaction. `contactHonorCareProSupport` takes `activity` rather than `context`, and `viewModel.clockOut` takes `shortenedDurationAcknowledged`. The timeout and check-connection dialogs lose `cannotCancel = true` because the dialog call no longer accepts it. I should still check that those two dialogs keep whatever non-dismissable behaviour they had, since they guard an unfinished clock-out.

The save/discard modal needs real care. Today it maps positive to DISCARD_NOTE and negative to SAVE_NOTE. The builder now takes four leading nullable text arguments and then `negativeButtonAction`/`positiveButtonAction`. The contiguous-visit screen passes four nulls and maps negative to discard and positive to save, so I match that here in both note editors, the recent care note and the unusual clock time reason. Copying the old argument names blindly would flip save and discard. I'll pass the nulls positionally so the default modal text stays.

The duration title in the shortened-duration modal moves from `showSeconds = true` to `separateHoursAndMinutes = true`. Those are not obviously the same thing, so the title text may change. I need to look at what `formatDurationMedium` produces and confirm the title still reads correctly. `displayClockOutConfirmation` now takes a non-null `LocalAppointment`, so every caller in the view model probably needs to stop passing null, or check for it first.

The factories change as well. `clockOutFlowViewModelFactory.create` now takes the appointment instead of the activity. `PostVisitCheckViewModel` is built from `application`, `appointmentId` and `appointment.clockOutQuestions` rather than the repository. Both lambdas now read the `lateinit` `appointment`, so the existing warning holds even more strongly: neither view model may be touched before onCreate has set `appointment`, or it will throw an uninitialized-property error. I should make sure the comment on `visitCheckViewModel` still describes this correctly. The other changed screens (contiguous transition, home, pre-visit check) follow the same pattern of calls being brought in line with their declarations.

For tests, the build passing is the first gate. Beyond that, a test should pin down that the note modal's positive button saves and its negative button discards. It should check that "yes I'm sure" on the shortened-duration modal calls `clockOut` with the acknowledgement set, while the other button opens the time picker. It should check that the timeout and connection dialogs show all three buttons, with "already contacted" ending the appointment. Finally, it should check that both view models are created only after `appointment` is set.